The row content of the full collection table no longer matches the code around it. The collection item content needs to build each row's controls and cells from outside the row class. Its file and cell callbacks are now typed ComponentEvent handlers, and each one may be absent, for example in a collection that doesn't support upload, capture or edits. The row class still demands every handler and still points at older helpers for widths, the edit and decorator controls, cell keys and cell items. It should accept optional handlers and pass them through unchanged.

Right now JoyCollectionRowEntryContent is a private class that implements (LazyRowEntryScope) -> Unit. It lays out one row in a fixed order: level space, expand button, checkbox, optional row number, optional edit control, optional decorator control, then one item per cell editor. Every callback it holds is non-null: onFocus, onUpload, onDelete, onCapture, onFieldChange and onBlur. It builds its edit, decorator and cell slots through lowercase factories: editRowContent, rowDecoratorContent and cellEditorItem. Cells are keyed by cellEditorKey, and control widths come from controlWidth.

The caller, JoyCollectionItemContent, is moving to nullable ComponentEvent-based callbacks in place of the old Any?/Context/FileLink/Field shapes. The cell content already treats each handler as optional and wraps it with onUpload?.let { remember(...) { ... } }, so a missing handler simply means that behaviour is absent. A row class that requires non-null handlers sits in the middle of that chain and would force callers to invent no-op lambdas. So I'm making all six callback parameters nullable, keeping their suspend/return shapes, and passing them straight through. The class also has to be internal so the item content in the same module can construct it.

For the slots, I could keep factory functions that return composable lambdas, which is the pattern levelSpaceContent and expandButtonContent still follow. But the edit control, the decorator control and the cell now exist as content classes: TableRowEditContent, RowDecoratorsContent and JoyCollectionCellContent. Wrapping a construction and call inside the content lambda is the smallest adapter. It also means each slot gets its inputs at composition time and doesn't capture stale ones. The cell content is itself callable with the editor, so the items lambda invokes it with `it`. Width references move to ControlWidth and the item key moves to ComponentEditorIdSelector. I'm updating the comment so it says cells are keyed by their editor id.

The edge cases I care about are ordering and keys. The call order sets the on-screen order, so I'm leaving the sequence and the showRowNumbers/showEditColumn guards as they are. The decorator control also still depends on the same surrounding condition, and its width still comes from decoratorColumnWidth(decoratorConfig.visibleLimitInRows). Keying by editor id and not by position matters when columns are filtered or reordered. A slot should follow its editor, and the cell content's remember keys on entry and cellEditor already rebuild handlers when a slot is reused for another row. The casts of entry to RowEntry are unchanged. This content still assumes it only ever sees row entries.

Other places have to move with this. JoyCollectionItemContent needs the new callback types and the corrected UnknownColumn import. The cell content needs its upload and delete handler classes. The level-space and expand-button helpers need a home in the package. I probably also need to check that ControlWidth and ComponentEditorIdSelector exist where this file resolves them. The variance of the file-editor event types between the item content and this class needs a look too, to make sure the handlers pass through without adaptation.

A test should render a row with all callbacks null and confirm it composes, and that cells without handlers still show their values. A second case should confirm that the controls appear in the documented order, with the row-number and edit controls only when they are enabled. Another should check that cells keep their identity across a column reorder, since they are keyed by editor id. With handlers supplied, a test should confirm that an upload fired from a cell reaches the caller with the current row.